The lock file-transfer classes depend on cryptic types such as xg.v_2, xg.z_2, app.function.l_2 and zi.m_2. This makes the read/write pack logic hard to follow and maintain. These classes should use the standard RxJava and Kotlin types, with unchanged behaviour.

FailureResult is the function used after a CANCEL reply during a read. It ignores the reply and fails with the error that caused the cancel. Today it implements l_2<FileResult, z_2<? extends byte[]>>, null-checks its argument through m_2.f, and returns v_2.m(error). From how these are used alongside PackWriter, CancelOnError and LockFileTransfer, v_2 behaves like RxJava's Single, z_2 like SingleSource, l_2 like Kotlin's Function1, and m_2.f like Intrinsics.checkNotNullParameter. I'll switch this class to Function1<FileResult, SingleSource<? extends byte[]>>, use Intrinsics.checkNotNullParameter and Single.error, and keep the "it" parameter name and logic as they are.

The same swap has to happen in every class of this package at once, including PackWriter, CancelOnError, ConstantDataSupplier and LockFileTransfer. Otherwise the flatMap call sites won't typecheck against mixed types. Remaining callers still need a look. A test should pin down that invoking FailureResult with any FileResult gives a Single that fails with exactly the constructor's Throwable, and that a null argument is rejected.